In the reimbursement detail screen, tapping 添加明细 (add detail) should add exactly one new detail row. Deleting that row should bring the list back to where it was. Today the list does not stay in step, so the row count comes out wrong after adding. Cover this with a test.

The add handler in ReimburseAddDetailAdapter builds a new AddReimburseOrderListResponse. It appends that to fragment.adapterShowList and then also passes it to fragment.addDetailAdapter.addDatas. The comment there assumes these are two separate lists kept in parallel. But the adapter's data is probably adapterShowList itself, handed over through setDatas. If so, the row goes into the same list twice, and one tap on ll_add yields two new rows instead of one. I'll confirm in BaseRecyclerAdapter that setDatas keeps the reference rather than copying. Then I'll drop the direct add to adapterShowList and let addDatas do the single append. The alternative, keeping the direct add and skipping addDatas, would likely miss the adapter's notify call.

In ReimbursementTest, the test should pin down both directions. After choosing the train type, tapping ll_add on row 0 must give an item count of 2. Tapping tv_delete on row 1 and confirming with rl_confirm in the latest dialog must bring the count back to 1. The existing steps that fill row 0 then continue on the restored single row. That also checks that delete removes the one row and leaves no stale duplicate behind.